The holdem main frame no longer matches the reworked game-manager and view API, so it does not build. It still registers the manager and controller with the holdem view, and it still calls the manager's old entry points for the "New Table" button and for the message boxes in the topup flow. The frame should be wired to the current API again. The toolbar, the seated-player topup warning and the profile message should keep working as they did.

Today the constructor creates HoldemGameManager and then hands it to holdem_gc in two ways: setGameManager for the manager and setController for its controller. After that it calls init, because the toolbar listeners need vc_java_holdem. The "New Table" button's listener ignores its "Create Room" action command and always calls newTable(). The topup handler calls showMessage twice. Once is when holdem_room.isSeated() is true, with the "game in progress" text, and then it returns before any connection opens. The other is for the msg it builds in the callback, after it may call getController().editProfile(). The manager and view APIs have been reshaped elsewhere, so those calls no longer line up. The view now takes both the manager and the controller through setListener. The manager's refresh replaces newTable, and showMessageBox replaces showMessage. Table creation has moved to the controller's openTable, and CreateTableDlg is changing to use it.

I will keep the edits to these call sites and not add adapters or wrappers that keep the old names alive. I keep the order: the manager is built before the listeners are set and before init runs. I also keep the message text exactly as it is. The comment above new_btn should name refresh so it stays true. Whether refresh really opens a new table, as newTable did, probably needs a look in the manager. A test should check three things. Clicking "New Table" reaches the manager's refresh. A seated player who tries to topup gets the message box and no request is sent. The view gets both the manager and the controller as listeners.